Several classes across the project, including the wrapped page group layout code, fetch their message and label fragments through a scattered set of look-alike string helpers. There are several different `Delimiter` classes in different packages, plus `TextTable`, `Match` and `QuestionEntry`, each with its own method name. As a result, layout code depends on core model and string packages only to obtain text. I want these call sites to share one common text helper, so the dependencies stay clean. The printed diagnostics and the composed `text` labels must come out exactly as they do now.

`WrappedPageGroup` builds its `text` field and prints progress lines by concatenating fragments. Each fragment comes from one of two helpers. One is `Delimiter.delimiterFor("")` from `org.garlavio.core.model.expr.delimit`. The other is `TextTable.lookupText("")` from `org.garlavio.core.strings`. `Delimiter.delimiterFor("")` appears in the early exit when the first expression is not a `BinaryOperator`, and `TextTable.lookupText("")` appears in the branch that bails out to `joinLabels`. They also appear where `resultLs` is seeded and where the left child is the last one. The two `rightChild` outcomes use them too: a clean resolve with an empty `restList`, and leftovers that get printed one by one. Finally, `joinLabels` seeds `resultL` from one helper and appends from the other before trimming. What each helper is really meant to supply is unclear from the names. They are used interchangeably as text sources.

The problem is not behavioural. These two imports are the only reason this layout class reaches into the core expression-delimit and core-strings packages. The same pattern repeats elsewhere. `FrameNode`, `NumberBase`, `TutorEvent`, `TagSelection` and `XorTransform` each import a different `Delimiter`, and those classes live in different packages and expose `decode` or `unscramble`. `ExpressionTable` uses `Match.unscrambleText` and `DependencyGraph` uses `QuestionEntry.decode`. I want every one of these call sites to go through a single `StringDecoder.decode` in `org.demo`.

I could instead pick one of the existing `Delimiter` classes and point everyone at it. The code argues against that. There is no obvious canonical one, the method names differ, and any choice would tie layout, calc and spec code to some tutor or core package they have no other reason to know about. A neutral helper in `org.demo` avoids that. It is already the package `XorTransform` lives in, so that file needs no import. I will add the import at the top of each other file and drop the old `Delimiter` and `TextTable` imports here.

I am deliberately leaving the other helpers alone in this pass: `StatementFactory.xorDecode`, `HandlerList.decodeString`, `DocumentModel.decodeString`, `ProblemException.unscramble` and `IntRingBuffer.decode`. Only the `Delimiter`, `TextTable`, `Match` and `QuestionEntry` style calls move. Whether the old `Delimiter` and `TextTable` classes can then be removed depends on other users, and that still needs a look across the project before anything is deleted.

The main risk is output drift. Every argument here is an empty string. For each replaced call, the shared decoder must produce the same result the old helper produced for that input. Otherwise, labels like `resultLs + ... + node.renderText()` change and the diagnostics change with them. I need to check what `delimiterFor` and `lookupText` return for `""` and confirm `decode` matches both. If they ever differed, folding them into one call would silently merge two distinct fragments. The `trim()` in `joinLabels` masks leading and trailing whitespace differences there, but nowhere else.

A test should build a `WrappedPageGroup` for each branch and pin down the resulting `text`. The branches are: a non-`BinaryOperator` first item, the left child being the last child, a right child resolved with an empty `restList`, a right child with leftovers, and no right child at all. The expected values are the strings produced before the switch. Capturing `System.out` for the same cases pins the printed lines. Similar spot checks on `FrameNode.describe`, `TagSelection.printTree` and `NumberBase` output would cover the other files.